Our shared helpers for progress dialogs, network checks and storage checks are called under names that do not match the utility classes as they are now defined. Examples are DialogUtils.show, NetworkUtils.isConnected and FileSaver.save. The screens using them, such as the network/follow screen, need to call the helpers by their current names so the project builds again. Behavior should stay the same.

In this activity, following a user shows the progress dialog through DialogUtils.show and then calls manager.follow. The item-loading path calls FileSaver.save(this, 10L) before building the JavaScript call. startFetchTask branches on NetworkUtils.isConnected: when offline it runs NetworkRefreshRunnable, and when online it shows the dialog and starts FollowUserThread. The helper classes now name these operations showDialog, checkSpace and isNetworkAvailable, so the old calls no longer match. The same rename is spreading across the codebase. The JS bridge, the gallery activities and the Facebook listener move to dismissDialog, isNetworkAvailable, AppConfig.getStringId and similar names. I want every caller to follow one vocabulary, not a compatibility shim that keeps the old names alive.

This is a rename only, so I keep the arguments, the branch order and the 10L value exactly as they are. FileSaver.save appears as a bare statement here, so it is probably a space check and not a write, and checkSpace fits that. I still need to grep the remaining callers of the old names in files I have not touched. A compile of the whole project is the real test. Beyond that, a check that the offline path still skips the dialog and the online path still shows it would pin the behavior down.